The pull-up config manager still fetches "Home/PullUpAppConfigConfig" through the old common-SDK context holder and request helper. Other callers have moved to the app's network request stack and shared app context. This one should too, so the config comes through the same, testable stack.

Right now PullUpConfigManager gets its context from AppContextHolder.getContext() and sends the request through the older ApiRequest in sdk.common.core.util, with a ResponseCallback. The rest of the code is moving to ApiRequest in app.lib.network.request and AppContext.getInstance().getContext(). The saving pot detail store and the new withdraw list repository already make that exact call with ApiRequest.Callback. Leaving this manager on the old stack means one config request takes a different path from everything else. It probably would not hit the server a test points requests at.

I plan to swap only the two imports and the create/enqueue call. The fetching guard and the onSuccess body stay the same, including the super.onSuccess call. I still need to confirm that the new Callback supplies matching onSuccess/onFinish hooks, and that the fetching flag is still reset once the request ends. A test should answer the config path from a stub server. It should then check that the request is issued once and that the parsed ABTestConfig arrives.